The account screen's fee list no longer builds because the fee and event model classes now use different accessor names. It should work with them again, still showing each attendee's latest fee record and using the event's cost as the default amount.

The list adapter still calls the old accessors. getFeeByAttendee walks the fee list for an attendee and keeps whichever record has the larger getUpdateTime(). The row binding passes activity.event.getCost() as the default amount, or 0 when there is no event. The models have moved to new names. AccountActivity already reads getFee() and getIsValid() on CFee, and getFee() on CEvent. So the fix is to read the record timestamp through getTime() and the event cost through getFee(). I could add the old names back to the models as aliases, but that would leave two names for the same field. Following the new names keeps one vocabulary.

The logic has to stay the same. Because the comparison is strictly less-than, when two records share a timestamp the first one found is kept. A null event still gives 0. Other callers, such as AccountListItemView and its setItem, probably still need a look for the old names. A test should check that, of two records for one user, the newer one is chosen, and that the default amount is the event's fee, or 0 with no event.